The permission check in SearchFragment calls FragmentCompat through its full package path, android.support.v13.app.FragmentCompat, right inside the condition. This is harder to read than the rest of the file, which imports what it uses. The call should read as a short class name, with the same behaviour.

When ACCESS_FINE_LOCATION is not granted, the fragment asks FragmentCompat.shouldShowRequestPermissionRationale whether to explain first. If it returns true, it shows an indefinite Snackbar whose action is a LocationPermissionListener. Otherwise it requests the permission directly, and the comment says both paths use request code 1. The only problem is the fully qualified class name inline in that condition. It makes the line long, and it is inconsistent with the file's imports, which already include other support classes such as Snackbar and SwipeRefreshLayout.

The fix is to import android.support.v13.app.FragmentCompat next to the other support imports and call it by its short name. I should make sure no other FragmentCompat class is already imported in the file. The v4 support library also has a class by that name, and a clash would stop this from compiling. The behaviour does not change, so no new test is needed. The existing permission flow should still compile and act the same way. The same cleanup may be worth doing in other files of the project.